StringChoiceAdapter no longer lines up with its base class, BaseListAdapter: it still stores its data and reads its inflating context through older field names. It should use the names the base adapter exposes now, so the string choice list builds and behaves as before. Each row shows its string and a radio icon that is on only for the checked value.

The constructor stores the incoming ArrayList in `list` and keeps `checkedValue` as `selectedValue`. getView inflates `R.layout.mail_item` with `activity`. It sets `radiobutton_on` when `selectedValue.equals(list.get(position))` and `radiobutton_off` otherwise, then writes `list.get(position)` into the title. The same cleanup touches other classes too: helper classes and some fields get new names elsewhere. So this adapter probably just has to point at the base adapter's current data field, `items`, and its context field, `context`. Otherwise it stops compiling, or reads fields the base class no longer fills.

I'll swap the references only and leave the logic alone. CouponListAdapter goes through `getItems()`, so that accessor is an option. But the constructor assigns the field directly, so using `items` for both reads and writes keeps this class consistent. Some other subclasses still call `list.get(position)`, so whether the base class still has `list` needs a look. A test should pin down that the row whose string equals the checked value gets the on icon, every other row gets the off icon, and each title matches its item.